The detail-screen component factories use naming that differs from the rest of the dependency-injection setup. Callers start with newBuilder() and then chain setter-style calls such as setActivityModule or setApplicationComponent. The wanted shape is builder() as the entry point, with each module supplied by a method named after the module itself, such as activityModule(...) or applicationComponent(...). Every detail component should expose the same consistent, conventional API, so call sites read the same way everywhere.

Today DaggerTextAndImageDetailV2Component exposes a static newBuilder() that returns a fresh Builder. The Builder takes its modules through set-prefixed methods for CardDetailCommonModule, ActivityModule, CommentModule, CardFooterModule, CardRatingContainerModule and ApplicationComponent. Each one stores the argument through Preconditions.checkNotNull and returns this for chaining. The sibling components (video stream, project, poll/quiz, pathway journey) follow the same pattern, so fixing one file alone would leave the API inconsistent.

The plan is to rename the entry point to builder() and drop the set prefix from each module method. I keep the bodies exactly as they are: the null check, the field assignment and the return of this. Only the names change, and behaviour stays the same. Passing null still fails immediately, and a module that is never supplied is still handled by the unchanged build() path. I am not touching constructor logic or initialize. A renaming-only change keeps the risk low and leaves the rest of the generated wiring intact.

The same rename has to land across all the detail components together. Every call site that uses newBuilder() or the set-prefixed methods, probably in the detail activities or fragments, needs updating, or compilation breaks. I still need to search the project for those usages. A test should build each component through builder() with the required activity module and application component. It should confirm that a null argument still throws NullPointerException.